Several UI test classes each carry their own private copy of a "find a shown TextView with this text" tree walk. The copies have drifted: most require an exact match, while the home test support matches on substring. Tests should share one lookup in the common test support, with the caller choosing exact or partial matching, so there is one behaviour to trust and fix.

In FeedActionsTest a private findShown walks the view tree depth-first. It returns the first TextView that is shown and whose text equals the target through contentEquals, and it recurses into ViewGroup children. The preview check for the receiver's nickname uses it, and so does row(), which climbs from the found view to the child of the R.id.recyclerview list. HomeTabTest, FeedTabTest and InboxTabTest carry near-copies; InboxTabTest compares against getText().toString(). HomeTestSupport's public version matches with contains, which is a real difference, not just a duplicate. I'm pointing every caller at a shared AppTestSupport.findShown(root, text, exact) and passing true here. That keeps this file's exact matching, so row() still won't land on a longer text that happens to contain a short nickname.

I considered keeping HomeTestSupport's version as the shared one, but it only matches substrings, and the explicit flag makes the choice visible at each call. After this, FeedActionsTest's own helper goes. The file still uses RecyclerView, and TextView/ViewGroup imports probably need a look. Callers of HomeTestSupport.findShown also need moving to the shared method, probably with false to keep substring behaviour. The existing assertions stay as they are and should keep passing unchanged.